The GraphQL response adapters for the availability search, and the sibling adapters that read __typename before an inline fragment, depend on a private set of look-alike types with unclear names instead of the Apollo Kotlin API that the rest of the client uses. The entry points are called read/write instead of fromJson/toJson, and the helpers are hard to identify. These adapters should be written against Apollo's public adapter, reader, writer and scalar-adapter types. Parsing and serialization must behave exactly as before, so the generated-style code becomes maintainable and interoperable.

AvailabilityQueryAdapter implements JsonAdapter3 and exposes static read and write methods that take JsonReader3/JsonWriter2 and an AdapterContext. On read, it loops over the leading __typename entries, resets the name cursor with skipName, and hands the same object to AvailabilitySearchJsonAdapter.read. Only after that does it check that __typename was present, calling ImageUtils.throwMissingField if it was not. On write, it emits the query and availabilityDate strings through StringAdapter.nullableString, then geolocation and node through two wrappers of type wk6, built with a flag of true, while a null value is written as JSON null directly with jsonWriter.nullValue(). The field list comes from kotlin.collections.a.c. Most of these names are unclear, and some mislead: the comment says the reader is rewound, but the method is called skipName.

Each of these maps directly onto Apollo Kotlin. The class implements Adapter, and the context becomes CustomScalarAdapters. The reader and writer become com.apollographql.apollo.api.json.JsonReader and JsonWriter, and the missing-field helper becomes Assertions.missingField. The wrappers become ObjectAdapter, constructed with the same arguments, and the list comes from CollectionsKt.listOf. The reset becomes rewind, which matches what the comments already say the call does. I am renaming the entry points to fromJson and toJson so they follow Apollo's naming. I am also declaring throws java.io.IOException, because Apollo's reader and writer operate on I/O streams. I could keep the old names as thin wrappers around Apollo, but that would leave two vocabularies side by side, and the sibling adapters (TypenameAdapter44, RescheduleContentAdapter, WrappedTypenameAdapter) are moving to the same API at the same time.

Behaviour must not drift. The loop still accepts only leading __typename names and stops at the first other name. That name has to be rewound so the fragment reader starts from it; if rewind did anything else, the fragment would lose a field. The fragment is still parsed before the __typename check, so a fragment error still surfaces before the missing-field error. The unreachable throw null stays in place after the assertion. On the write side, geolocation and node keys must stay present and be written as JSON null when the value is null.

Other code has to move along with this file. AvailabilitySearchJsonAdapter must offer a fromJson that takes the Apollo reader and CustomScalarAdapters, and anything that calls this class's read or write needs the new names. Callers also have to handle or propagate the checked IOException now. StringAdapter.string and StringAdapter.nullableString are still used here. They need to be Apollo Adapter instances, since nullableString is now held in a variable of type Adapter, and I should check that. TypenameAdapter99 and TreatmentAdapter2 need a look as well, to confirm they are accepted by the ObjectAdapter constructor. The other adapters switch from their assorted Adapters.* string fields to Adapters.StringAdapter.

A test should round-trip an AppointmentItemBody through toJson and fromJson, with geolocation and node both present and both null. In the null case, it should assert that the keys appear with null values. A second test should read an object where __typename appears first and the fragment fields follow, and check that the first fragment field is not lost after the rewind. A third should confirm that omitting __typename raises Apollo's missing-field error rather than returning a partial object.

The sibling adapters deserve the same three checks, because each of them relies on the same rewind-then-fragment pattern and the same missing-field assertion.